The parameter names in ThumbnailLoadingListener's overrides are misleading. The View argument is named imageKey and the Drawable argument is named target, which misdescribes what each one holds. The names should match the argument types so the listener reads correctly.

ThumbnailLoadingListener implements GlideLoadingListener<Any>. In onLoadStarted, onLoadFailed and onLoadCleared, the View? argument is called imageKey and the Drawable? argument is called target. In onResourceReady the View? is also imageKey. Neither name matches its type. The View is the view being loaded into, not a key, and the Drawable is a placeholder or error drawable, not a target. Anyone reading the empty overrides or the onResourceReady body has to check the interface to learn what the arguments are.

I am renaming them to view and drawable in all four overrides. resource stays as it is. This is purely a naming change. None of the bodies use these parameters, so behaviour is unchanged, including the holder.file check in onResourceReady. Since only overrides are renamed, the interface itself does not need to change. The interface's own parameter names are probably worth a look for consistency, and any caller passing named arguments through the interface type would bind to the interface's names, not these ones. No new test is needed beyond the code compiling.